The Helper utility keeps a static reference to the most recently inflated error view. That view holds its Context, often an Activity, so it can stay in memory after the screen is gone. Helper should stop holding onto error views between calls.

Right now inflateErrorLayout inflates layout_msfl_error into the static errorLayout field, sets its id to R.id.errorLayoutId, and adds it to the given ViewGroup. Every call overwrites the field, but the last view inflated stays referenced for the life of the class. That view holds the Context it was inflated with, and probably its parent hierarchy once it is attached, so a destroyed Activity can't be collected. The doc comment already says removeErrorLayout finds the view by the fixed id. So the static field probably isn't needed for lookup, though I still need to check that nothing else in the class reads it.

The simplest fix is to make errorLayout a local in inflateErrorLayout and delete the field. Holding it through a WeakReference would keep state nobody needs. I'll update the comment to stop mentioning the static replacement. A test should confirm that removeErrorLayout still finds and removes the view by R.id.errorLayoutId after inflation.